Several drawables needed by new screens cannot be referenced through the drawable ID class: the gray hat glyph, the drawer shadow and icon, notification menu icon, account selectors, a dark blue repeating background, a TechSmith feature banner, a purchased stamp, a touch pointer spot, and the spotlight spinner with its mask. Code that loads these images has no ID to use.

DrawableIds is a final class of static int constants mapping drawable names to resource IDs, with a block ending in tutorials_glyph = 2130837833 inside some inner scope, followed by the closing brace of the outer class. The new UI pieces, a navigation drawer, account selectors, banners and a spotlight spinner, look up their images by constant, and those constants are missing, so I need to declare them as public static final int fields at the outer class level, just before its closing brace.

The values must match the IDs the resource packaging assigns; a wrong number would load a different image or fail at runtime, so each still needs a check against the generated resource table. They must not collide with existing entries; coachseye_hat_glyph_gray at 2130838720 and pointer_spot_touch at 2130838336 sit apart from the run from 2130838592 to 2130838599, so I should confirm those gaps are free. The code that uses these IDs changes elsewhere. A test should resolve each constant to the intended named drawable.